Removing a cluster's arbitration service runs along a separate path from setting one, so the remove path keeps its own manager method and its own subtask. Removal is really the same act as setting, with no service. Having two paths means two places that can drift apart. Removing should keep working as it does today: when the cluster has no service, nothing happens, so a retry picks up where it stopped, and the record of which service serves the cluster is cleared.

At present `setArbitration` looks up the service by id. It reads the cluster's current arbitration address and then either adds the service or replaces the current one. If the address already matches, it does nothing. In every case it records the service against the cluster. `removeArbitration` repeats the same steps with different branches: it reads the current address, removes it if there is one, and calls `record(clusterId, null)`. The two methods are nearly identical, so I will fold removal into `setArbitration` by letting `serviceId` be null. When it is null I skip the repository lookup, which would otherwise throw, and use a null address. If the cluster still has a service I remove it. Then I record null. The log line will print the address, or null.

The idempotence has to hold in every branch. No current service and no target means no call to add, replace or remove. The same address means no replace. Callers need to change too. `ClusterOperationServiceImpl.removeArbitration` should call `setArbitration(id, null)`. The async submit should use `SetArbitrationSubtask` instead of `RemoveArbitrationSubtask`, and that subtask's doc should say that a missing id means removal. I still need to check that the subtask actually passes a null id through when the context has no arbitrationServiceId. After that I can delete `RemoveArbitrationSubtask`. Tests should cover these cases: null with a current service calls remove and records null; null with no service does nothing to the cluster; and the add and replace paths still behave as before.